Exporting a song can fail while still looking as if it worked. A missing or incomplete saved pattern, a sample that no longer decodes, or an OGG encoding error leaves an empty or half-written file under the chosen name. Sometimes the mix quietly reuses a sample prepared for an earlier export. The user still sees "Export done". Loud overlapping samples turn into harsh crackle, and clearing the repeat-count field crashes the app. A failed export should report "Export failed" and leave no file behind. Loud overlaps should clip instead of crackling, and an empty count should mean one repetition.

Right now `multimix2` returns nothing and catches every exception inside its try block, printing it and carrying on. The caller cannot tell success from failure, so the activity shows "Export done" even when the export failed. `mixTrack2` returns null when the stored pattern is missing. Even so, the code opens `FileOutputStream` on the target first, and only then fails on the null array. That leaves an empty file with the user's name on it. So `multimix2` has to return a boolean. It should return false straight away when `targetTrack` is null, before any output file is opened. In the catch block it should close the output stream and delete the target, but only when this run actually opened it. That way an earlier export with the same name is not removed when we never touched it.

The pattern check itself is too loose. It rejects only fewer than 16 entries, yet the pattern holds six flags for each of the 16 steps. A saved string with, say, 16 entries passes the check and then probably overruns the array inside the loop. The bound should be 96. The writability check should also treat a null `timestump` as not writable, instead of dereferencing it.

There are two further sources of false success. `VorbisEncoder.encodeOGG` swallows its own errors, so it has to throw an `IOException` and close its streams in a finally block. Then `convertWavToOgg` must declare that exception so it reaches the catch in `multimix2`. The second source is in sample preparation. `convertOGGtoWav` swallows decode errors, so a sample that fails to prepare leaves the previous `exp<index>.wav` in place, and the mix silently uses it. Deleting that file before preparing makes a failed preparation surface later as a missing input when `multimix2` opens the six streams. That is the failure I want. I would rather do this than make `convertOGGtoWav` throw, because the missing file is detected at the one place that already reports failure.

Resource handling is tangled up with this. The six sample streams are closed only on the happy path. If the third `FileInputStream` constructor throws, the first two leak. A finally block that closes each one quietly and tolerates nulls covers every path. The raw-resource copy, the OGG-to-WAV conversion, `copy`, and the intermediate spec file write all close manually after the work, so they leak on error. Try-with-resources fixes them all without changing what they write.

The crackle comes from the mix line. Each sample is added to the track and divided by 1.6f, and the float is cast to short. Out-of-range values reach the short cast through int and wrap their sign. Two loud samples produce a sudden jump to the opposite extreme. Clamping to `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast gives ordinary clipping. It leaves every in-range value exactly as before, so existing exports that never overflowed stay byte-identical.

On the activity side, `doExporting` should return the result so `doInBackground` can hand 0 or 1 to the post-execute code, which then shows "Export done" or "Export failed". The repeat field should read through one helper that treats an empty string as 1, so both the +/- buttons and the export stop calling `parseInt` on "". Tests should cover these cases. An incomplete stored pattern should produce the "Export failed" toast and no `cut.wav`. A cleared count should export exactly one repetition's worth of bytes. A case with two overlapping full-scale samples, checking that the peak stays at the positive limit rather than going negative, would also be worth adding.